The wallet screen still calls screen-name and title helpers under their old names. After the shared base fragment and home activity APIs were renamed, the fragment no longer lines up with them. It needs to compile against the current APIs while still labelling the coupon tab for analytics and showing the tab header as the title.

MyWalletFragment builds its child fragments lazily and gives the CouponFragment a screen name of "Wallet - Coupon" by calling setScreenName. When the headerText LiveData changes while the selected tab is HomeTab.WALLET, it hands tabBinding's root view to HomeActivity through setTitleChild. Other files in this change probably turn the screen name into a Kotlin property on the base fragment and rename setTitleChild to a setTitle overload that takes a view. So I switch to the property assignment screenName = ... and call setTitle(tabBinding?.root).

The behaviour stays the same. The same string reaches the coupon fragment and the same nullable root view goes to the activity. I still need to check that the new setTitle overload accepts a nullable View and does not clash with Activity.setTitle(CharSequence) when given null. A quick check should confirm that the wallet header still appears and that the coupon screen reports "Wallet - Coupon".